Several listener parameters and locals in the VolumeSlider sources have names that say nothing, such as the boolean "b" in the checked-change callbacks, "bintent", "ppendingIntent", "hx" and "arg0". Anyone reading the switch handlers in the main activity has to work out what each value means, and one handler even needs a comment just to explain "b". These names should be replaced with ones that describe their roles, across the project, without changing any behavior. The goal is to make the code easier to maintain.

In the main activity, the activator switch's onCheckedChanged receives a boolean called "b". That value is saved under "vs_on" and decides whether VolumeService starts or stops. A comment has to explain that "b" is the new checked state. The per-setting switch listener uses "b" the same way before committing it under its preference key. The pause branch builds an Intent named "bintent" for PauseReceiver. None of these names tells the reader anything.

I'll rename the boolean to isChecked, which matches the Android callback's documented parameter. The intent becomes pauseIntent. The comment then becomes a plain statement that checking starts the service and unchecking stops it. I'm not extracting helpers or restructuring the listeners, because this is purely a naming cleanup, and mixing in logic changes would make it harder to review. The anonymous inner classes, the prefs writes (apply in one place, commit in the other) and the broadcasts all stay exactly as they are.

The same treatment applies elsewhere. BlacklistAdapter's checkbox listener gets isChecked. The onBind parameters become intent and the onNothingSelected parameters become parent. The receivers' ppendingIntent becomes pendingIntent. The InstructionsService field hx becomes barHeight, since it holds the overlay bar's height. Each rename must cover every use in its scope. Parameter names don't affect overriding, so the signatures stay compatible. The only real risk is a missed reference or an accidental shadowing, and a clean compile catches a missed reference but not a local that shadows a field. Behavior tests should still pass: toggling the activator persists "vs_on" and starts or stops VolumeService.